Number formatting for values with magnitude below 1 prepends a "0" to get a leading zero. When rounding carries such a value up to 1 or -1, the result has a doubled integer part, for example "01.00" or "-01.00". These values should come out as "1.00" or "-1.00", and genuine fractions should keep their "0." prefix.

In this method, a BigDecimal `bg` below 1 in magnitude goes through `df.format(bg)`. The pattern probably has no mandatory integer digit, so a fraction formats as ".xx" or "-.xx". The code always repairs that by inserting "0": ahead of the whole string for 0<=bg<1, and after the first character for -1<bg<0. The branch is picked from the raw value, not the formatted one. So a value like 0.999 that rounds to "1.00", or -0.999 that rounds to "-1.00", already has its integer digit and still gets an extra zero.

I want to decide from the formatted output itself. Pad only when it starts with "." in the non-negative branch, or with "-." in the negative branch; otherwise return it unchanged. The other route would be changing the DecimalFormat pattern so it always emits an integer digit, but that pattern is set outside these branches and may be relied on elsewhere, so I'm keeping the fix local. Tests should cover 0.5, -0.5, 0.999 and -0.999 at the configured precision, plus zero itself.